When leaving the business detail screen after a failed save of pending edits, picking Exit in the dialog closes the screen without returning any result. An earlier successful save is then never reported to the calling screen, which stays stale. Exit should drop only the unsaved edits and still return that earlier save.

Today `finish()` is overridden so that back also lands there. It tries to save pending edits without a toast. If the save fails, it shows a non-cancelable dialog. Cancel keeps the screen open, but the Exit button calls `BizDetailActivity.super.finish()` directly. That skips whatever this override does before finishing, so no result is set on that path. A caller that relies on the result after an earlier save in the same session probably never refreshes.

I could copy the result-setting code into the Exit handler, but that would duplicate logic and could drift. Instead, Exit clears `isChangeNoSave` and re-enters `BizDetailActivity.this.finish()`, so the normal path handles the result. This relies on `finish()` skipping the save attempt and the dialog when `isChangeNoSave` is false. I still need to check that in the method body, or the dialog would loop. A test should save once, make a further edit whose save fails, choose Exit, and then check two things: the caller receives the earlier save's result, and the dialog does not appear again.